In the adapters' onBindViewHolder, a local `final boolean flag = false` exists only to be passed to setIsRecyclable. The name hides the intent: readers must look up the local to learn holders are non-recyclable. Pass the value directly so the intent reads at the call site.

In MyWorkAdapter.onBindViewHolder I declare `final boolean flag = false` and call `holder.setIsRecyclable(flag)` twice. One call sits right after the thumbnail load, under the comment about stickerParent in selectedViews. The other comes at the end of the method. The local is never reassigned and exists only for those calls. ImageAdapter and GifAdapter do the same once each. The name "flag" says nothing, so the comments next to it carry all the meaning. Inlining the literal `false` makes each call state its own intent and drops a pointless variable.

I could also have given the local a better name or made it a class constant. But it is one boolean with an obvious meaning, and the literal is clearest. Behavior stays the same: holders are still marked non-recyclable at both points in MyWorkAdapter. No test should change. I'll check that nothing else in these methods refers to `flag`, and apply the same cleanup in the other adapters.